The comment-posting test for the ask details screen only checks that the stored comments contain the text "网友". It never checks which device the comment is credited to. The test should fix the device identity and assert that each posted comment records that device's uid next to the anonymous username.

Right now postsCommentsTypedInEditor opens ask "50" and posts two comments. It checks the second one renders in the comment list, then fetches comments?fid=50 and asserts the response contains both texts and "网友". That last assertion passes even if the uid is empty, wrong, or attached to a different record. Comments are probably attributed by the device's ANDROID_ID, so the test should control that value. I set Settings.Secure.ANDROID_ID to "device1" through the application's content resolver before posting.

I could parse the JSON and compare fields. Matching the exact fragment "uid":"device1","username":"网友" is simpler and still ties the uid to the username, but it depends on field order and serialisation staying stable. If that proves brittle, parsing is the fallback. In the same pass I am also removing the isFinishing guards in the ask and comment controllers and making TIME_OUT private. Those are separate cleanups, though this test does exercise the comment controller.